ScriptRunner and the classes it reaches into use field names that say the wrong thing, which makes the cutscene code hard to follow and easy to break. The flag it clears when a cutscene ends is called a "loot" flag, though it only blocks other script zones while one runs. The character look fields speak of face, hat and weapon, though they hold the tooth and tail parts. The owner's field screen is reached as "input", the open dialog as "script", and opcode 5 calls a "restart" routine. Each name should say what the thing holds or does, with no change in behaviour or in saved data.

At present ScriptRunner takes its renderer from owner.input and, while waiting, stays paused as long as owner.script is non-null, which in practice is the dialog on screen. Opcode 5 calls GameUtil.queueRestart, but what that routine queues is probably a screen quake, so the name hides what the opcode does. Opcode 34 rerolls the player's look: it picks faceIndex from faceFrames and hatIndex from weaponFrames, although CharData's own comment says those lists are the teeth (slot 4) and tails (slot 6). finish() clears GameState.lootTaken, whose comment already says it is set while a zone's cutscene runs, and the routine that sets it is named updateLootZone.

I want renames only: owner.fieldScreen, owner.currentDialog, GameUtil.queueQuake, CharData.toothChoice/toothFrames and tailChoice/tailFrames, GameState.zoneScriptRunning and updateScriptZone. I'll keep bodyIndex, toothIndex and tailIndex as they are, since those names already fit. I won't touch any logic. Opcode 34 still caps a six-frame body list at the first 4 entries, and finish() still clears the flag after resetting pc and GameUtil.running. Every caller has to move along with the renames: MenuScreen.mutate uses the same CharData fields, and GameCanvas and GameUtil need to expose the new names. I still need to check for other readers of these fields, and for reflective or string-based lookups, before I call the rename complete.

Save data is the edge case that matters. CharData.write and MenuScreen.save must write the same bytes in the same order, so existing saves still load. While I'm in there, GameUtil's pendingDestX/Y, MenuScreen's moneyDigits and GameBalance's experience fields should get honest names too. A test should check that opcode 34 keeps toothChoice below toothFrames.length and bodyIndex below 4 for six-frame bodies. It should also check that finish() lets a script zone fire again, and that a save/load round trip gives back the same look and quick-item values.